The field display classes, AdfFieldDisplay and its siblings, cannot be provided by the dependency injection graph today. Callers have to build them by hand. They should be injectable like the rest of the issue code, so wiring them up stays consistent and easy to swap.

AdfFieldDisplay is a stateless FieldDisplay with an implicit no-arg constructor. Nothing tells the javax.inject-based graph how to build it, so whoever needs one has to instantiate it directly. Most of its siblings are the same. SubHeaderFieldDisplay is the odd one: it needs a ViewIssueFeatureFlagConfig, so a module probably has to pass that in by hand. The lightest fix is to put @Inject on each primary constructor and import javax.inject.Inject. That way the graph builds the classes itself. A pile of @Provides methods would mean boilerplate per class.

None of these classes is scoped, so each injection produces a fresh instance. That matters for stateful ones like AssigneeFieldDisplay, which keep a binding and must not be shared. AdfFieldDisplay holds no state, so that does not apply to it. TimeTrackingDisplay is open, and subclasses keep working. Next I need to find where these displays are built by hand and switch those spots to injection. I also need to check that no @Provides method now clashes with the new constructor binding. A test should show that the graph returns a working AdfFieldDisplay and that two requests give two separate instances.